The MC_8_1 memory map for this device needs to track the project's package move and cover more of the device. Today it still imports the unit enum and the I18N helper from their old packages. Those classes now live elsewhere, so the file no longer compiles alongside the other memory cards. The map also has no entries for the discrete-output kind and signal settings (A, D, E and G outputs), the per-group acceleration flags, or the two Umin current-blocking flags. It also lacks an alternative description of the analog registrar's post-fault recording time. Screens and readers need all of these to show and edit those settings.

MC_8_1 is an enum of MC constants. Each one binds a display name and a key to a location in device memory: a bit address, a register address with an optional bit index, or both. Some constants also carry limits, a step, a scale and a unit. The file imports Unit from gallalin.newdevice.components and I18N from gallalin.utils.internalization. Every sibling memory card is moving to gallalin.constants.Unit and gallalin.internalization.I18N, so I update these two imports to match. Nothing else about how the constants call I18N.get or use Unit changes.

The larger gap is missing entries. The device keeps the "kind" of each discrete output in register 12089 and the associated signal in register 12091, one bit per output. A1 and A2 take bits 0 and 1, D1 through D7 take bits 2 to 8, and E1 through E7 take bits 9 to 15. So each register is fully used by sixteen outputs. The G outputs are placed separately, in registers 11351 and 11353, at bits 4 to 7. I assume the lower bits of those registers belong to something else, but that still needs a look against the device documentation. I am keeping the output ordering identical between the kind register and the signal register, so that each output's pair of entries stays aligned.

The four group acceleration flags get both a bit address (50000 to 50003) and register 0x100 with bit 0x0 to 0x3. I give both because I am not yet sure which path the readers prefer for these flags. The two Umin current-blocking flags are bit-only, at 55183 and 55184.

For the keys of these plain flag entries, I pass string literals equal to the constant names rather than going through Names. The display name stays null, as with other unlabelled rows. Adding a Names member for every output would bloat that enum for entries that have no translated label.

The post-fault recording time is different. I add a variant suffixed _V_1 at register 13033, with a real label from I18N, limits from 0.1 to 15 seconds, and Unit.сек. It reuses Names.ANALOG_REGISTRAR_TIME_POSLE_AVAR.keyName deliberately, because it describes the same setting under a different encoding. That means it probably shares its key with an existing entry. Any lookup by key that expects exactly one match needs checking, so the right variant is chosen rather than whichever comes first.

The edit itself is mechanical but has one trap. The current last constant, DISCRET_REGISTRAR_PUSK_RANG, has no trailing comma. New rows must therefore start with a separating comma before the closing semicolon; otherwise the enum will not compile. The I18N.get calls run at class initialisation, so the new label key must exist in the resource bundles. If it is missing, the lookup could fail when the class loads.

A test should do four things. First, load the enum and check that it compiles against the new packages. Second, check the register and bit pairs for each _VID and _VID_SIGNAL entry, confirming that each output uses the same bit in both registers. Third, confirm the acceleration flags' dual addressing and the Umin bit addresses. Fourth, check that resolving the post-fault time key returns the intended entry.